The camera activity reads poorly in several places. The touch-to-focus listener calls its event `p1`. The permission rationale helper takes parameters named `s` and `function`. The preview use case is held in a variable called `previewBuilder`, although it is the built `Preview`. The fullscreen setup goes through `magicDecorView` and a bare `magicOption = 0`, and the rationale helper is annotated with a raw API level of 23.

I want these to carry names that say what they are, with no change in behaviour. The code should be easier to follow and review as part of a wider naming cleanup.

The activity works, but several names hide intent. In the fullscreen setup, the decor view goes into `magicDecorView` and its `systemUiVisibility` is set to a local `magicOption` of 0. The comment beside it already explains that zero clears every system UI flag. Android has a named constant for that zero value, `View.SYSTEM_UI_FLAG_VISIBLE`, so I'll assign it directly on `window.decorView` and drop both locals. The value written is the same, and the comment still holds.

The rest is renaming. In `initListener` the touch lambda's second parameter becomes `event`, and its x and y feed `meteringPointFactory.createPoint`. The lambda still returns true, so every touch is still consumed. In `bindPreview`, `previewBuilder` is the result of `Preview.Builder().build()`, so calling it `preview` is simply more accurate. It is the object passed to `setSurfaceProvider` and then to `bindToLifecycle` alongside `mImageCapture`. `showPermissionRationale` gets `message` and `action` for its parameters. Its annotation becomes `@TargetApi(Build.VERSION_CODES.M)`, which is the named form of 23, and that needs an `android.os.Build` import. The Snackbar itself stays as it is, still built with `LENGTH_INDEFINITE` and then `setDuration(3000)`, with the "确定" action calling the passed lambda.

The edge cases are scope and compilation. The name `action` also appears as a local `FocusMeteringAction` inside the touch listener, but the two live in separate functions, so nothing is shadowed. I should confirm that `View` is already imported, since I'm referencing `View.SYSTEM_UI_FLAG_VISIBLE`. I also need to check how `showPermissionRationale` is called. If any caller uses named arguments `s =` or `function =`, it must be updated. They are probably positional, but I'll look.

The same tidy-up fits neighbouring code that uses similar throwaway names. Examples are `mPermissionDates` and `SEND_SMS_PERMISSION_REQUEST_CODE` in the permission manager, `keySuffix` in the store (it is actually a prefix), raw log levels in the logger, and `activity` on `RxSubscriber`, which is really a `Context`. Any caller that refers to those by name will need a look.

No test should see a difference. A check should confirm four things:
- The decor view's `systemUiVisibility` is still 0 after setup.
- Tapping the preview still starts focus and metering at the tapped coordinates.
- Binding still attaches exactly one preview plus the image capture use case after a lens switch.
- The rationale Snackbar still shows the given message and runs the given action when tapped.